The trip creation screen misbehaves in several related ways. It crashes when the device has no location provider or no last known fix. When the user asks for nearby place search with a fresh GPS fix, nothing happens. Removing a destination, or redrawing the route, leaves the wrong markers on the map. The weather panel piles up duplicate entries. Some destination and member removals are sent to the server for a trip that does not exist yet. The trip-type list animates the wrong row. Location updates keep running after the fragment detaches. All of these should behave correctly.

`getCurrentLocation` passes the result of `getBestProvider(new Criteria(), true)` straight into `getLastKnownLocation`. When no provider is enabled, that value can be null, and the call then throws. Even when a provider exists, the last known location may be null. `drawRoute` calls `location.getLatitude()` on it without a check. My plan is to return null when there is no provider. `drawRoute` will then fall back to the first destination's coordinates as the origin. The route still makes sense, because it starts where the trip starts. The doc comment should mention this fallback.

Markers have two problems. `drawRoute` calls `googleMap.clear()`, which wipes the map's markers but leaves the `markers` list full of stale handles, so that list has to be cleared too. Removing a destination assumes `markers` is index-aligned with `destinations`. Once a route redraw or a failed add breaks that alignment, `markers.get(position)` removes the wrong pin or throws. Patching the indices would be fragile. I'd rather remove every marker, clear the list, and add one marker per remaining destination, guarded by a `googleMap` null check. In the add path I'll title the new marker with `place.getName()` instead of reading it back from the list.

The weather panel calls `weatherItems.addAll` without clearing first, both after a removal and in the single-destination branch of the weather callback, so entries accumulate. Clearing before the add fixes both places. Where destinations are loaded, `getLocationWeather` is only called inside the branch that adds a place. I'll move it to a loop over all destinations after that block, so each existing destination gets its weather. That branch may run per place, so I should check whether this re-requests weather more than once. The callback only touches the panel when exactly one destination exists, so extra calls are probably harmless.

In the place search handler, the branch for a fix newer than 2 * 60 * 1000 ms is empty, so a recent fix produces no search at all. It should call `searchPlaces` with the edit text and that fix, just as the fallback path does once a location update arrives.

The server-side destination removal checks `tripId` for null or empty, and the member removal checks it only for null. A trip that hasn't been saved yet seems to carry "0", so that value should also skip the server calls for destinations and members. `notifyItemInserted(selectedTripTypes.size())` points one past the new item; the correct index is `size() - 1`, which matches how the other insert call in the file already does it. `onDetach` should call `removeUpdates(this)` on `locationManager` when it is non-null and reset `locationRequested`. Otherwise a pending request can fire `onLocationChanged` into a detached fragment.

Tests should cover these cases:
- With no provider and no last fix, `drawRoute` does not throw and uses the first destination as the origin.
- After removing the middle of three destinations, exactly two markers remain, at the right positions.
- Repeated weather loads never grow `weatherItems` past one batch.
- A fix under two minutes old triggers a search.
- With `tripId` set to "0", removing a destination or member makes no server request.